The splash screen's advert fetch returns a stream type with an unclear name, `f_2`, and it reaches the network through a different service accessor than the other screens. It should return a standard RxJava `Observable` from the same default service the rest of the app uses, so callers can subscribe to it normally.

Right now `SplashModel.fetchAdvert()` gets its service from `getApiService()`, calls `getAdvert()` on it, and applies `RxSchedulers.applySchedulers()` through a method named `a`. It returns `f_2<HttpResult<Advert>>`. The other remote sources (logout, charge, messages, main orders, profile) are moving to `io.reactivex.Observable` with `compose` and already use `getDefaultService()`. The splash model should match them, so it is not the one place with a different type and accessor.

I'll keep the method's shape. It still builds a fresh request on each call and still applies the shared schedulers. What changes is that it returns `Observable`, uses `compose`, and goes through `getDefaultService().getAdvert()`. A few things need checking first. The default service must declare `getAdvert()` returning `Observable<HttpResult<Advert>>`. `applySchedulers()` must produce a transformer that `compose` accepts. Whatever consumes `fetchAdvert()`, probably a splash presenter or view model, must be updated to the new type. A test should confirm that the returned stream emits the advert result.